The data manager still reaches its collaborators through forms that no longer fit how they are now exposed. It treats the feature-flag check and the feedback causes as a method call and a property, the opposite of their current shapes, and it types the driver load chain as possibly null even though it never yields null. Align these call sites so the class compiles and reads consistently with its dependencies.

Right now loadLoginDataAccordingToDriver and loadingDataForSortation declare Single<Driver?>, but the sortation branch just wraps the driver it receives with asSingle(). So null is not a real outcome there, and the nullable type only forces downstream callers to handle a case that should not exist. I narrow both to Single<Driver>. The third branch and loadDriverData need a check so their return types still line up under the narrower signature. shouldFetchAvailability calls featureFlagProvider.isOnDemandOffersEnabled() as a function. The home trips interactor now reads it as a property, so I do the same here. retrieveFeedbackCauses does the reverse: it reads feedbackRepository.feedbackCauses as a property, and that becomes getFeedbackCauses().

The logic itself must not move. Sortation still wins before any availability check. The fetch still requires on-demand offers off, a freelancer, and boosterOffer.featureEnabled exactly false, so a null capability or boosterOffer still skips it. A test should pin those three conditions, including the null cases, and confirm that a sortation driver never triggers loadDriverData.